The carrier model now exposes its feedback rating as `rating` instead of `feedbackRating`, and the offer rating calculator has to follow that rename. Offers must keep the same rating as before: the mean of carrier rating values with review counts summed.

Today calculateByCarriers walks the offer's carriers lazily and reads each carrier's feedbackRating. Carriers without a rating are dropped, and the rest go to the aggregating average. That aggregation maps each rating to its value and averages those with an extension-style `.average()` whose result is nullable. It then hands that mean, together with the sum of reviewsCount, to FeedbackRating.createOrNull. I switch the property access to `rating`. I also call the value-averaging as a plain `average(...)` over the mapped values instead of chaining it. Once the surrounding code changes, the extension form probably risks resolving to a different `average`, for example the standard non-null one, which gives NaN rather than null on empty input. I still need to check which overload each form actually picks.

The behaviour must not shift. Only the values are averaged, and counts are summed separately, so 10 and 30 give 40. If the mean is null, the result is null, and a pair that createOrNull rejects still yields no rating. Tests should pin down four cases. A carrier set with no ratings gives null. Carriers with unequal review counts get an unweighted mean. Counts are summed. A rejected pair gives no rating. Other callers of the old carrier property probably need the same rename.